The binding classes match incoming variable ids against hard-coded numbers such as 16 for postFB. When the variable set changes, those numbers shift, so setVariable silently ignores the variable and property notifications use the wrong id. Ids should follow the generated variable registry automatically.

Right now FragmentPostFbBindingImpl.setVariable accepts the postFB fragment only when variableId equals the literal 16. setPostFB also calls notifyPropertyChanged(16). A comment ties that number to postFB, but nothing enforces it. If another binding variable gets added or renamed anywhere in the project, the numbering probably moves. Then setVariable returns false for the real postFB id and notifications go out under a different variable's id. I'll compare against BR.postFB and notify with BR.postFB, importing com.ralriro.liiimun.BR. Once the constant is used, the comment explaining the number is no longer needed. Keeping the literals and checking them against BR by hand would break again on the next change.

The same literals appear in the other binding impls: sdscan, qr, suggestionWifi, setting, main, web, popupAds, scaleViewModel and msg. They all need the same treatment. I'll still check them for any remaining bare numbers. The dirty-flag bits stay as they are. A test should set postFB through setVariable(BR.postFB, …) and expect true. It should also check that an unrelated id returns false and that listeners receive BR.postFB.